The activity tests repeat the same boilerplate again and again. They cast to TextView and call getText().toString() to read a label. They go through Robolectric's shadowOf(screen).getNextStartedActivity() to see which screen a tap opened. They take the last recorded request by hand with a list lookup at sent.size() - 1. Some files define their own private text() helper for this. The noise hides what each test actually checks, and it makes new tests harder to write the same way. I want these tests to read as plain assertions about what the user sees and what opens, with the shared helpers in one place. No test's behaviour should change.

Today BTaskActivityTest statically imports json, query and row from ViewsA22. It also keeps a private static text(View, int) that returns a TextView, so every assertion still ends in .getText().toString(). Its last() method builds a List<String> from requests("/getAllRedPackTask?") and indexes the final element before passing it to query. Checking for a started activity goes through shadowOf(screen).getNextStartedActivity(). The share-analysis, share-statistics and about-us tests do the same things. They either cast inline or use the same last-element pattern, so the repetition is spread across the suite rather than being local to one file.

The cause is simply that the shared helper class stops at json/query/row. Each test fills the gaps itself. Rather than keep adding private helpers per file, I'm collecting them in one Ui class. It has json, query and row as before, plus text(View, int) returning the string directly, started(Activity) wrapping the next-started-activity lookup, and last(List) returning the final element. Tests then import Ui.* statically.

One wrinkle is that the task and share test classes already have their own private last() with no arguments, returning the query map. A static-import of Ui.last would be shadowed by the member method of the same name. So inside those methods I call it qualified as Ui.last(...), which is why these files also import Ui itself. I'd rather keep the tests' last() name than rename it everywhere, since it reads well at call sites like last().get("pageSize").

text() has to accept both an Activity and a View. The about-us and analysis tests call it on the screen, while BTaskActivityTest calls it on rows. So Ui probably needs an overload or a common approach for both. I still need to check how it finds the view in each case. The helpers must stay behaviour-identical. started() should return null when nothing was launched, because BTaskActivityTest relies on assertNull(started(screen)) after tapping a deleted product. last() should behave like sent.get(sent.size() - 1), including failing on an empty list rather than quietly returning null.

Once done, the unused imports go: TextView, List, shadowOf, and Duration where nothing uses it. GShareAnalysisActivityTest still uses shadowOf elsewhere, so it keeps that import, and it drops assertTrue, which it no longer uses. The existing assertions act as the test of the refactor. The same strings ("已发完", "3/10", "需分享3次"), the same intent extras ("88") and the same null-intent check for the deleted product must all still pass unchanged. Other test files that still import from ViewsA22 need a look too.